When another plugin, such as a region protection plugin, cancels the placement of a LinkBlock, LinkBlocks can still record that block as placed. The player then gets "You already placed home." for a block that does not exist in the world. Placement should only be recorded and enforced when the placement actually goes through.

BlockPlaceListener.onBlockPlace is registered with ignoreCancelled = true at the default priority. So it skips events that are already cancelled when it runs. It does not see a cancellation from a protection plugin that listens later, at HIGH for example. By then the location is already saved under placed_blocks in the player's global-block data, and the one-copy rule blocks every later attempt. Checking the cancelled state inside the handler would not help, because the handler runs before those listeners. The fix is to move the listener to EventPriority.HIGHEST. It then runs after ordinary protection listeners, and ignoreCancelled drops events they cancel. I avoid MONITOR, because our handler cancels events itself, and MONITOR handlers are not meant to do that. Any plugin that cancels at HIGHEST and happens to run after us could still slip through, but that is the usual convention limit.

In the test, a Protection listener at HIGH cancels any placement at x = 6. Steve is given home and places it at 6, which must report "[place] cancelled". He then places it at 5, and the yaml must record x = 5.0. That only works if the cancelled attempt left nothing behind. A further placement at 7 must still be refused with "You already placed home." So the one-copy rule still holds after a real placement. The Javadoc should also say why HIGHEST is used.